In the custom circle delegate tests, finding a drawer action's list position is written out twice: once when clicking a row, and again inline when tapping a row's image button. Both copies quietly do nothing when no row matches the action, so a test can go on and fail later for an unclear reason. I want one shared lookup that fails right away, naming the missing action.

Right now `drawer(int action)` loops over `getDrawerDelegate().getDrawerActionIds()`. For each entry whose value equals the action, it calls `performItemClick` at the entry's key plus `getHeaderViewsCount()`. The button test repeats the same loop for action 4, calling `getView(...)` and clicking `R.id.imageButton`. If no entry matches, neither loop does anything. `drawer` still idles the main looper and returns, so the test carries on as if the click happened. The later assertion then fails with a message about the radius or map state, not about a missing row. Also, if two entries ever matched, the old loop would click both.

I'm pulling the position lookup out into `row(int action)`. It returns the first matching key plus the header count of `activity.getUi().drawer.listView`, and throws an `AssertionError` with the action in its message when nothing matches. `drawer` becomes a single `performItemClick(null, row(action), 0)` followed by the idle. The button test calls `getView(row(4), ...)` directly, and its later `idleFor(400ms)` and radius assertion stay as they are. I'm using an assertion error rather than returning -1 so the failure points at the lookup itself. No new test is needed: the existing ones still exercise both paths, and a bad action id will now fail loudly.